Several tests in MainActivityTest start the SNR calibration by hand: they click the start button and wait for the capture-white button to become enabled. The wait conditions are not the same everywhere. Two of the tests never wait for the hotzone to appear, so they can inject a calibration failure before the UI has settled. The tests should all reach the "calibration started" point in the same way, with the stricter readiness check, so they behave consistently and are easier to maintain.

Right now the helper calibrate() clicks snr_start_button and waits until snr_capture_white_button is enabled and hotzoneShown() is true, and then it goes on to the white and black capture steps. Three tests copy only the start part inline. sensorStateErrorResetsTheCalibrationAndStartWorksAgain and otherSensorErrorEndsTheTestWithError wait only for the button to be enabled. leavingCancelsTheTestAndDropsQueuedSteps waits for the button and the hotzone, which matches calibrate(). Because of that drift, the first two lack the hotzone condition. Those two then call mActivity.mTest.onCalibrationFailed directly, so their error path can fire while the hotzone is still coming up.

I'll split the first two statements of calibrate() into a startCalibration() helper. calibrate() will call it before its assertions, and the three tests will call it in place of their inline click-and-wait. I'm not adding a flag or parameter to calibrate() to stop it early. A plain prefix helper is simpler and states the intent.

One edge case needs care. sensorStateErrorResets… ends by asserting assertFalse(hotzoneShown()) once the reset happens. With the stricter wait, the hotzone is certainly shown first, so that assertion now checks a real transition from shown to hidden instead of possibly passing trivially. In the leaving test, behaviour does not change, because its condition was already identical. No production code changes. The tests themselves pin the behaviour, and I only need them to pass reliably.